The drawer navigation interface has method names that do not match where they go. navigateHome opens the privacy policy, navigateSettings opens the profile, navigateNotifications opens terms and conditions, navigatePrivacy opens optional privacy setup, and navigateSignIn opens developer options. Readers have to check the adapter's comments to know the real targets. Each navigation call should be named for the screen it actually opens.

Today NavDrawerNavigation declares navigateHome, navigateSettings, navigateNotifications, navigatePrivacy and navigateSignIn. NavDrawerActionsAdapter implements them and warns in its class comment that the targets do not follow the names. Behaviour is fine. The problem is only the naming, and the presenter makes it look worse: openPrivacyPolicyEntry calls navigateHome, and openMyDetailsEntry calls navigateSettings. I could add more comments or rename only the worst offenders, but the cleaner fix is to rename every interface method after its destination. Then the warning comments can go, apart from the note that DeveloperOptionsActivity is started from the stored context.

Each method body keeps its target, so runtime behaviour should not change. Every caller has to move to the new names together: the presenter entries and the instrumentation tests in NavDrawerTest and DeveloperOptionsTest. Other implementers of the interface, if there are any, still need a look. The analytics calls paired with each entry also have odd names, like onSignInClicked on the profile entry, but I am leaving them alone here. The existing test already checks that each call starts the right activity or URL, and it should keep passing under the new names.